The UTF-8 constant-pool class exposes its string through methods named `b()` and `a(String)`. These names say nothing, so every caller that reads a name, descriptor or attribute name is hard to follow. Give the accessor and mutator descriptive names and update all callers so the code reads clearly.

Right now `CONSTANT_Utf8` holds a `value` field and exposes it only through `b()` to read and `a(String)` to write. Why they are named that way is unclear. Many places call them. In this file, `MemberInfo` reads the member's name and descriptor through `utf8(...).b()`. Elsewhere there are the attribute reader, the annotation parser, several other constant wrappers (Class, Module, Package, MethodType, String, NameAndType) and the pool lookup and insertion in `ClassFile`. I'll rename them to `getValue()` and `setValue(String)`, the usual bean-style names. Keeping the old names as deprecated aliases would just leave the opaque names in use, so I'd rather replace them outright.

The rename changes no behaviour, but it breaks callers at compile time. Every call site has to change together, and I should still search the whole project for any remaining `.b()` or `.a(` on Utf8 constants. Other one-letter methods such as `e()`, `c()` and `d()` stay as they are for now. The existing class-file parsing tests should still pass unchanged, and names and descriptors should read the same.